The task-claim reward procedures build each reward stack with a redundant copy: a brand-new ItemStack is created and then immediately copied before its count is set and it is given to the player. This happens for every reward item. It is harmless but wasteful, and confusing to anyone reading the reward code. The rewards, quantities and delivery should stay exactly as they are today.

In Task5ClaimProcedure, each reward block checks that the entity is a Player. It then creates a fresh ItemStack for end stone, end rods, dragon heads or an elytra and calls copy() on it. It sets the count with Mth.nextInt(RandomSource.create(), low, high), which includes both bounds, and hands the stack to ItemHandlerHelper.giveItemToPlayer. The copy buys nothing: the original stack is never stored or shared, so the first object is discarded at once. The pattern probably came from a template that copies a stack taken from somewhere else, where copying does matter.

The fix is to use the new stack directly. I am not touching the per-draw RandomSource.create() calls or the ranges. That is a separate question, and the comments already describe that behaviour. Task4ClaimProcedure has the same pattern for netherrack, lava buckets, blaze rods and netherite scrap, and it gets the identical edit. The other task procedures probably need the same look. The only behaviour to watch is whether anything relied on a distinct instance; since giveItemToPlayer receives a stack no one else holds, nothing should. A test should claim a task and assert that each item arrives with a count inside its inclusive range. The stack given should carry the right item and no other changes.